The dialog view bindings in the databinding package still type their text views as the custom widget.TextView2, and in one case the ad container as widget.FrameLayout2. We want these bindings to expose standard AppCompat and framework view types, so the generated classes agree with the layouts and callers work against stock widgets. The binding for the wealth step exchange-in dialog is one of those to switch over.

Right now DialogOWealthStepExchangeInBinding imports widget.TextView2 and uses it in three places. The public tvTitle field has that type, the private constructor takes it as a parameter, and bind casts the looked-up view to TextView2 before constructing the binding. The project is moving these dialog bindings off the custom widgets, so I'm retyping all three to androidx.appcompat.widget.AppCompatTextView and swapping the import. The sibling bindings for withdraw-in, step-calibrate-in and puzzle-rec get the same treatment, and in puzzle-rec FrameLayout2 becomes plain FrameLayout. Doing it everywhere keeps field, constructor and cast consistent. A half-done version would either fail to compile or throw a ClassCastException at bind time.

The null check after the cast, and the missing-id path, stay exactly as they are. The ToggleFlags probe calls also stay; they're unrelated. I still need to check a few things before this is safe. The matching layout XML for tv_title should inflate an AppCompatTextView or a subclass of it. Any caller that uses TextView2-specific methods on binding.tvTitle will stop compiling. Other modules may still reference widget.TextView2. A test should inflate this dialog's layout and call bind, then confirm it returns a binding whose tvTitle is an AppCompatTextView, with no ClassCastException thrown.